The splash screen no longer compiles against the shared libraries it depends on. Several APIs it calls have been renamed or reshaped elsewhere in the project:
- the web view service interface,
- the ad-config check,
- the "is home page showing" query,
- the post-agreement application initialisation.

Splash still calls the old forms. The splash flow should build again and behave exactly as before: honour VIP/ad rules, hand deep links to a visible home page, and initialise the app once the user accepts the agreement.

Right now the splash activity pulls its web view service through ServiceFinder using the IWebViewService interface. It calls AdConfigStore.isShowAds() as a method and checks HomePageActivity.getIsShow() before redirecting. When the agreement dialog is accepted, it calls BaseApplication.init. Those forms are gone or renamed in the modules this file depends on. The web view contract now lives as WebViewLauncher in app.bridge. The ad flag is exposed as a property, isShowAds. The home-page check is isActive(). The post-consent init is agreeAgreementInit. The same reshaping shows up in sibling code: TotalCounter.totalCount became a property, and requestSplashAdSafely takes lifecycle, splashContainer, adId and fail as its parameter names.

I want to only rename call sites and leave the logic alone. That means keeping the ServiceFinder lookup with its cast, still keyed on the interface's class. It also means keeping the non-VIP and show-ads condition with the same negation. The redirect still opens home and finishes when the home page is active. I considered adding compatibility shims in the libraries, but that would leave two names for each concept. Updating the callers is cleaner.

Semantics are the thing to watch. agreeAgreementInit should still do the deferred setup that init did after consent. I need to confirm that, because loadSplashImage runs right after it. isActive() should mean the same "currently shown" state that getIsShow() reported, or deep links could be routed wrongly. The ServiceFinder registration probably has to be keyed on WebViewLauncher now, or the cast fails at runtime.

A test should pin down a few outcomes. A non-VIP user with ads on should land in SplashAdShowActivity. A VIP user should take the delayed path. A visible home page should cause the splash to finish immediately.